The UI helper classes use several different names for the same "put this component into a container at a position" operation. TextLabel2 uses placeIn, while ActionButton2 uses added. Callers have to remember which name each class uses. The API should be consistent across the helper widgets so that dialog and panel code reads uniformly.

In DataRangePanel, the axis, source and line labels are TextLabel2 instances. Each one is attached with placeIn(this, 10, top). Elsewhere, ActionButton2 uses added(container, x, y) for the same job. The radio groups mix setSelection, setState and setSelectedIndex, and InputField uses attachWithLabel and placeIn. I'm converging on one vocabulary: TextLabel2 gets added, radio groups get selectIndex and getSelectedIndex, and InputField gets addWithLabel. Keeping the old names as aliases would preserve the confusion, so I'm renaming them and updating every caller.

The arguments stay exactly the same: container, x, y. That means behaviour should not change. Here that includes the lineLabel in the A/R group, which is built early while updateControls decides separately when the group goes into the panel. Other classes still have their own placeIn, such as RadioIconButton and the ColumnInfo list, so I'm leaving those calls alone. I still need to check that no remaining caller uses TextLabel2.placeIn, since a leftover call would fail to compile. A layout check on these panels should confirm the labels still sit at the same coordinates.